Every Robolectric test class in the app's test suite starts its own stub server and carries its own copies of the same helpers: starting an activity, waiting on async work while draining the main looper, and storing a logged-in session. The copies have drifted. They use different wait limits and different timeout messages, and only some accept a null Intent. The practice-paper test is one of them. I want it, like the other suites, to take these from the shared app test base. Then every test waits and fails the same way, and a fix to the helpers reaches every suite at once.

PracticeTest is annotated with RobolectricTestRunner itself. It keeps a static StubServer S that a @BeforeClass method fills, and it defines private-ish static helpers. One is start(Class, Intent), which builds and sets up the activity. The other is waitFor(BooleanSupplier), which idles the main looper, checks the condition, sleeps 20 ms and tries up to 400 times. When it runs out it throws an AssertionError that includes the latest toast text. Before this, PracticeTest only reached into AppTest for the static session(user) call. UcBase, HomeBase and LiveBase each repeat the same pattern with small differences. UcBase's waitFor tries 500 times and says only "timed out", and its start substitutes a default Intent when given null. HomeBase checks the condition before idling and asserts once more at the end. LiveBase has its own idle() loop and text helper.

The cause is simply that AppTest was a bag of static utilities and not a base class. Each suite had to bootstrap the runner and the server on its own. My plan is to make AppTest the common superclass. It will carry the runner annotation, the static server started in @BeforeClass, and a single start, waitFor, session and enterExam. PracticeTest, UcBase, HomeBase and LiveBase then extend it. I prefer this to keeping AppTest static and only deduplicating the helper bodies. That option would still leave every class repeating the runner annotation and the server start, and that repetition is what let the copies drift.

For PracticeTest the edit is mostly mechanical. It extends AppTest and drops its own runner, server field, startServer, waitFor and start. Every S becomes server, and AppTest.session(user) becomes the inherited session(user). paperList is static and uses server.url, so the shared server field must stay static. The answer-waiting code in the submit test also reads server.answers inside lambdas, in an instance method that reads the user field. It has a different parameter type from the next(Activity) that UcBase gives up, so an inherited next(Activity) would only overload it, never clash. The @After that quits the "Thread-" loopers also stays, because it is specific to the unzip dialog threads in TestLevelSelectActivity.

The unified helpers have to satisfy all the old callers. start should accept a null Intent the way UcBase's did, because user-centre tests probably rely on it. waitFor has to choose one iteration count. It should keep the toast text in its failure message, because that is the most useful clue when a server call fails. HomeBase's version ran one final idle before asserting. A condition met on that last pass used to succeed, so I need to check that the shared loop does not fail such a wait early. LiveBase's idle() and text helpers probably move up as well, but I still need to check their callers in the live tests.

Because @BeforeClass sits on the base, it runs once per concrete test class. Each class still gets a fresh StubServer, the same as before. Whether old servers are ever stopped has not changed, and it still needs a look. The static server in the base is shared by name only. Subclasses in other packages, home, usercenter and live, reach it through inheritance, so it needs at least protected access.

There is no new production behaviour to test. The check is that PracticeTest and the three migrated bases compile against the shared members and that their existing assertions still pass. Paper 201's answer record must still be found for the logged-in user with selectIds "1". Any waitFor that timed out before should still fail with a message that names the last toast.